Calling setVolume on the player before it is prepared fails, because the audio renderer it targets does not exist yet. The volume should be accepted at any time. A value set early should be in effect when playback starts, so callers need not wait for prepare to adjust loudness.

Today DrmPlayerController.setVolume builds an ExoPlayerMessage aimed at this.renderers[1] and sends it through this.player straight away. Before prepareInternal runs, renderers has not been set up, so an early call most likely throws a null pointer exception. Even if it did not throw, the value would have no renderer to reach. The controller has to remember the requested volume rather than act on it only in the moment. I'll keep it in a nullable Float field, so "never set" stays distinct from any real level. When renderers is still null, setVolume just stores the value and returns. In prepareInternal I reuse the existing pre-prepare path, the same place sendSurfaceMessage(false) is already queued, and call setVolume with the stored value before player.prepare. That queues the message before prepare, so the audio renderer probably has the volume when playback begins.

I'm not adding a separate pending flag, because a null field already says whether a value exists. Calls made after prepare still send the message immediately, as they do now. The test should set the volume before preparing, then read the renderers field and the audio renderer's volume by reflection and check that it is 0.5. A case where no volume was ever set could check that nothing is sent.